When fetching the next CI fails, the retrieval step stays stuck in its in-progress state, so no new retrieval can ever start until an interaction replay ends. A failed fetch should reset the step to "not started" so that retrieval can be attempted again.

The step field stepRecuperationProchaineCI moves from RecupNondemarree to RecupEnCours to RecupTerminee. The documented ways back to RecupNondemarree are a null or repeated result and rejeuInteractionTermine. The callback's onError does nothing. If the fetch fails after the step has probably been set to RecupEnCours, the manager stays in that state. Any code that only starts a fetch from RecupNondemarree would then never retry. The simplest fix follows what the null-result path already does: set the step back to RecupNondemarree in onError. I am not adding retry logic here, because resetting lets the normal trigger start the next attempt.

I also update the field's Javadoc so it lists a failed fetch among the reset causes. I still need to confirm that onError runs on the same thread as the other state changes, or that concurrent access is already handled elsewhere. A test should simulate a failing fetch and check that the step returns to RecupNondemarree and that a later request starts a new retrieval.